In the chapter reader's background loader, the chapter that the reader opens on is held in a local variable called `tmpltm`. The name says nothing about what the variable is. It is the chapter the book opens to: either the first chapter when there is no reading history, or the last-read chapter. Anyone tracing why a book opens on the wrong chapter has to work out its meaning from context. Please give it a clear name. The behaviour should stay exactly the same.

Inside `doInBackground` of the AsyncTask in `ChapterReadPageProvider`, a local `Chapter tmpltm` starts as null and is then filled. When `fristChapterId` is 0, the code first tries `Chapter.getAssetContentPreNextChapter` with id "0". If that returns null, it falls back to `BookDataService.getBookChapterInfo` with mode 2. Otherwise it tries `Chapter.GetAssetContentChapter` with the stored id and falls back to `getBookChapterInfo` with mode 0. Whatever results is returned. The variable always means "the chapter to open", so I'm renaming it `openchapter`. That is the only change.

I'm scoping it to this local only. `fristChapterId` is also misspelled, but it probably isn't local to this method, so renaming it could reach into other code. I'll leave it for a separate change after checking where it is declared and used. The `MyLog.e("watch5", ...)` tracing calls stay as they are, as do the comment and the branch logic. All the null checks and the return keep the same conditions, just on the new name. Every occurrence in the method has to be updated together: the declaration, the four assignments, the two null comparisons and the return.

The variable is method-local, so nothing outside the method can depend on its name. No test needs to change. Existing behaviour is the thing to preserve: opening a book with no history should still land on the first chapter, and opening a book with a saved chapter id should land on that chapter, through either the asset path or the service fallback. A quick compile and one manual open of each kind is enough to confirm it.